When deleting pictures from a category, the "also delete the files" checkbox in the delete dialog appears checked. However, the value DeleteRunnable acts on starts out false, so what actually gets deleted can differ from what the user sees. The deletion should follow the box as the dialog first shows it.

Right now `allChecked` is documented as the "select all" box's state. It is a plain boolean field with no initializer, so it starts as false. DeleteRunnable reads it when deleting. The delete dialog's "also delete the files" box, though, first shows as checked. If the user confirms without touching the box, the runnable sees false and skips the files even though the UI said they would go. The field's comment also describes the wrong control, which makes it easy to misread.

The smallest fix that matches what the user sees is to start the field at true and reword its comment. That ties it to the dialog's checkbox and its first state. I'd rather do that than flip the checkbox's default, because the checked default is the behaviour users already see.

I still need to confirm that the dialog's check listener updates `allChecked` on every toggle. I should also check whether the field needs resetting to true each time the dialog opens, or whether the box mirrors the field's current value. A test should confirm that pressing delete on an untouched dialog removes the files, and that unchecking the box keeps them.